The app's HTTP client accepts a TLS connection to the school server no matter which host name it was asked for. It should accept a server only under the names that the server's certificate actually carries, and reject any other name. This closes the gap between what the app thinks it is talking to and what the certificate says.

Network.okHttpClient builds the OkHttpClient that every call goes through. Its hostname verifier probably answers yes for any name, likely a blanket verifier installed next to the custom trust setup for the server's certificate. I plan to stop overriding the verifier, or to delegate to OkHttp's default, which matches the requested host against the certificate's subject alternative names. That is simpler than writing my own name matching, and the trust manager stays as it is. I still need to check that the test server's certificate lists the host the tests connect to, probably an IP or localhost entry. Without that, the real connection in the existing login tests would start failing.

The test should use the client's own sslSocketFactory to open a real socket to the test server's host and port, and take the handshake's SSLSession. It should then pin both outcomes. The client's hostnameVerifier accepts the base host, and it rejects an unrelated name such as "school.example". Asserting only the acceptance would not catch a verifier that still accepts every name.